The quick message popup keeps its button and page handling inside anonymous listeners. The shared click dispatcher that other screens now route taps through has no way to reach them. Three actions need to be reachable by name: the second button (copy the one-time password, or open the sender's contact when there is none), the send button (send, then close the popup), and selecting a message page (update the current page and the counter). Each action must behave exactly as it does today, so that routing taps through the dispatcher changes nothing the user sees.

Today `secondBtn` gets a lambda that does all the work inline. It first tries `OneTimePasswordParser.getOtp` on the message text alone, then the overload that takes a context. If a code turns up, it puts a plain-text clip on the clipboard and shows `message_copied_to_clipboard`. If not, it builds an `ACTION_VIEW` intent for the contact found through `ContactUtils.findContactId`. When no contact matches and that throws `NoSuchElementException`, it falls back to an `ACTION_INSERT` intent carrying `Settings.phoneNumber`. Starting the activity is wrapped so a missing handler gives a `no_apps_found` toast. In every case it ends with `finishWithAnimation()`. Because that logic lives in a closure, nothing outside the listener can invoke it.

The other screens are moving toward one pattern: the handler body lives in a named entry point, and a dispatcher keyed by a kind number calls it. The group phone number dialog now hands its confirm button `ClickDispatcher(this, 19)` and keeps the logic in a static companion method taking the fragment and the view. The link sheet exposes static methods taking the fragment and the view. This popup needs to fit that shape for its second button, for the send button (the comment ties it to kind 27), and for the page-selection callback.

For the second button I lift the whole body into a public instance method that takes a nullable `View`. The existing listener becomes a one-line call to it, so the current wiring keeps working and an external caller has something to reach. I keep the body intact rather than splitting the OTP path from the contact path. The ordering matters, and so does the single `finishWithAnimation()` at the end: the popup closes whether a code was copied, a contact opened, or nothing could be started. The method name only mentions the copy, so I document the contact fallback on it.

For send and page selection I add `@JvmStatic` functions in the companion that take the activity as their first argument, matching the fragment-first signatures elsewhere. The send entry calls `requestPermissionThenSend()` and then `finishWithAnimation()`. The page entry sets `mCurrentPage` and calls `updateMessageCounter()`. Since these live in the companion they can reach the activity's members. I still need to check that `requestPermissionThenSend` and `updateMessageCounter` exist under those names and are callable from there. I also need to check that the current send and page handlers do exactly this and nothing more, so the dispatcher path does not diverge from them. The `view` argument is unused in both the send entry and the copy method; it is there only so the signatures fit the dispatcher.

What I am not changing is the behavior itself. The parser order, the `msg!!` dereference, the clip label, the `ACTION_INSERT` fallback and the toast handling all move as they are. Where the send button and pager actually get attached to the dispatcher, and the kind table that maps 27 to this entry point, probably sits in other files and needs a look so that nothing is registered twice.

Tests should pin down each path of the second button. A message with a code should leave that code on the clipboard and finish the popup. A message without one, whose sender has a contact, should open an `ACTION_VIEW` intent on that contact's URI. One without a matching contact should produce the insert intent. When no activity resolves, the test should expect the `no_apps_found` toast and still see the popup finish. The static send entry should trigger the send request before finishing. The page entry should leave `mCurrentPage` at the given position with the counter refreshed.